The energy counter's rolling-digit setup in the guess screen calls the rolling text view through short, unclear names instead of its normal public API. It should use the library's readable API, keeping the same scroll-up digit animation, so the code builds against the published library and stays maintainable.

Right now `updateEnergy` copies `MyApp.currentEnergy` into a local and adds one to that copy. It then sets the character strategy on `mEnergyTv` with `l.f(...f_2.SCROLL_UP)` and registers the digit order with `h("0123456789")`. Finally it shows `Math.min(currentEnergy, 30)`. The names `h.l`, `f`, `f_2` and `h` are unclear, and they probably only resolve against one particular build of the rolling text library. The library's public surface already covers both calls. `Strategy.SameDirectionAnimation` with `Direction.SCROLL_UP` gives the strategy, and `addCharOrder` gives the digit order. I'll switch to those rather than wrap the cryptic calls in a local helper, which would just hide the problem. The import changes from `h.l` to `strategy.Strategy`.

The same pattern appears in `GuessActivity` for `mPreCountTv` with `SCROLL_DOWN`, so that call gets the matching fix. Other callers and the library dependency version still need a look. The cap at 30 and the setText logic stay as they are. `addCharOrder` still runs on every `updateEnergy` call, just as `h` did; I'm not changing that here. A check should confirm the energy digits still roll upward and stop at 30, and that the pre-count still rolls downward.